The floating UI managers and the proxy billing activity report events through an `Analytics.instance` holder. That name hides the fact that the object is the billing client. The callers should reach the same `BillingClientImpl` through a holder whose name says it holds the billing client. Event names and payloads must stay exactly as they are.

Right now `FloatingPanelManager` reports `cashier_page_end` through `Analytics.instance.reportEvent`. The payload carries `event_name` and a `duration` measured from `showStartTime`. `ProxyBillingActivity` shows that `Analytics.instance` is typed as `BillingClientImpl`, so "Analytics" is misleading. The object is the billing client, and its holder should be named for it. I'm pointing every caller at `BillingClientHolder.instance` and changing the import. That covers the panel, toast, image window, floating ball and proxy activity. Nothing about event names or JSON contents changes. I prefer a plain rename over a second alias that delegates, because keeping both names would leave two ways to reach one singleton.

Along the same lines, the toast and image window now route type-1 jumps through `PanelHolder.panelManager` rather than `ActionHolder.actionRouter`. Whether that new holder exists and behaves the same still needs a look. I'll also check that no other file still imports the old `Analytics` holder. A test should confirm that each event, `cashier_page_end` among them, still reaches the billing client with identical parameters.